The open-records tab no longer fits the reworked base classes: its lifecycle and presenter hooks still use the old names, so it fails to build alongside the updated activities. It also has no standard way to be created with a room id, and it crashes when shown without arguments. The tab should build against the current base and be easy to create with its room.

Right now OpenRecordsFragment overrides initViews and newPresenter and marks loadData with @Override. The surrounding activities now use initView and createPresenter, and their loadData no longer carries @Override. So the base classes probably renamed those hooks and dropped loadData as an abstract step, and this fragment's annotations no longer match anything. I'll rename both overrides and the call in onViewCreated. loadData stays as an empty plain method without @Override. createPresenter still passes tag rather than roomId, because roomId is only read later in onViewCreated.

onViewCreated calls getArguments().getString("roomId") with no null check, so a fragment created without a Bundle throws. I could guard against null there, but then a missing room id would pass silently. I'd rather add a static newInstance(roomId) that always sets a Bundle with the room id under "roomId", the same factory style the new share-records fragment uses. The code that builds this tab should probably switch to it; that still needs a look. A test should pin down that newInstance stores the id under exactly that key, and that onViewCreated then sets roomId from it.